WrapperStringTypeAdapter extends a JsonValueAdapter base, and its read and write methods declare no IOException even though the JsonReader and JsonWriter calls they make can throw one. It should be a standard Gson TypeAdapter that Gson can register and use directly, with matching method signatures.

Right now WrapperStringTypeAdapter extends JsonValueAdapter. Its read peeks for a JSON null and calls nextNull, and otherwise reads the value with nextString and wraps the text without parsing it. Its write casts the value to StringNumber and passes it to writer.value. Both methods call into Gson's JsonReader and JsonWriter, and those calls can throw IOException, but neither method declares it. Gson's TypeAdapter declares read and write as throwing IOException, so the clean fix is to extend com.google.gson.TypeAdapter<Object> directly, add throws IOException to both overrides, and import java.io.IOException. ByteTypeAdapter is moving onto TypeAdapter<Object> the same way, so the adapters stay consistent. Keeping the local base class would mean widening its signatures as well, and the plain Gson type is easier to register.

The method bodies stay as they are. A null token still gives null, a string or number is still wrapped as text, and other tokens still make nextString throw. What the writer.value overload does with a StringNumber still needs a look. A test should confirm that a null, a quoted string and a bare number each read back correctly, and that a StringNumber writes out as its original text.